The repository that handles messaging, thread status, resident search, facility block requests and block lookups no longer compiles. The payload and view-model types it builds now use different constructor parameter names, so every named argument that still uses the old names breaks the build. The named arguments need to match the current parameter names so the repository builds again and keeps sending the same data to the same endpoints. Behaviour should not change.

Right now this repository builds its request and response objects with named arguments: hiddenOrRestrictedThreadCount, releasedThreadCount and messageThreads for the empty SearchMessageThreadsViewModel, newStatus for UpdateThreadStatusPayload, searchTerm for ResidentSearchPayload, description, customerFirstName and customerLastName for the block request payload, and customerPhoneNumbers for FetchSingleFacilityBlockPayload. Those models now declare hiddenBlockedNotificationsCount, releasedNotificationsCount, threads, status, query, reason, firstName, lastName and phoneNumbers. Each old name is an unresolved parameter, and that is the whole failure. Callers such as AccountProfileFragment and SettingsBillingAddressViewModel are getting the same kind of update for their own payloads.

I could switch to positional arguments, but that ties correctness to parameter order and hides mistakes between same-typed strings such as reason, phoneNumber, firstName and lastName. So I'll only rename, and each value stays exactly where it is. The one thing to watch is that the model properties probably carry serialization annotations. If the wire names came from the Kotlin names, a rename could change the JSON that is sent. Before relying on this I need to check each model's SerializedName or its equivalent. A test should serialize each payload and assert the JSON keys. It should also check that the empty-inbox path still returns anyThreads false, zero counts, an empty thread list and a totalResults of 0.